The list adapters (gashapon record, doll list, VIP, lipstick) cast every holder view to ImageView before handing it to ImageUtil. These redundant casts and their imports clutter the code and trigger lint warnings. They should go, with image loading unchanged.

In GashaponRecordAdapter.convert, I fetch the award icon view with holder.getView(R.id.ex), cast it to ImageView, and pass it with item.awardIcon to ImageUtil.loadImg. BaseViewHolder.getView is probably generic in its return type, so Java infers ImageView from the parameter type of loadImg and the explicit cast adds nothing. Once the cast goes, the android.widget.ImageView import has no remaining use in this file, so I drop it. The same pattern appears in WaWaListAdapter, VipAdapter (both the icon URL branch and the app_launcher fallback) and LipstickMainAdapter with loadInto, so I clean those up together.

Runtime behaviour should not change. The compiler still inserts the checked cast, so an id bound to a non-ImageView would fail the same way it does now. One thing still needs a look. If loadImg or loadInto has overloads whose first parameter is a different View type, inference could become ambiguous. A clean build is the main check, plus confirming that row icons still load.